The language picker in Languages.onCreate fills its list of names by calling toString() on each value that getResources().getString() returns. That value is already a String, so the call does nothing and only adds noise to ten near-identical lines. The same habit shows up in other screens of the app. I want this cleanup to remove the redundant conversions and leave what the list shows, and the order of the entries, unchanged. That keeps the code easier to read and maintain.

At present onCreate fills arrLanguages_Names indexes 0 through 9, from english_lang to malayalam_lang. Each entry is getResources().getString(id).toString(). After that the array goes into an ArrayAdapter backed by simple_list_item_1. Resources.getString already returns a String, and String.toString returns the same object. So the extra call changes nothing except making each line longer. I'll drop it on all ten lines and keep the indexes, resource IDs and adapter setup as they are. Putting the names in a string-array resource would be tidier, but it reaches into resource files and changes more than a cleanup should. Here I only want the redundant calls gone.

The same pass covers other places. MyDetails calls toString on Cursor.getString results, and the service's geocoding helper calls it on its address value. In JSONParsingDemo and ServiceColorActivity a few single-use temporaries can be inlined. There is one behaviour edge to watch in MyDetails. If a column is NULL, c.getString returns null and the old .toString() would throw. Without it, setText receives null instead, which I should confirm the views accept. In Languages nothing like that can happen, because string resources never resolve to null. The useful check is simply that the language list still shows the same ten labels in the same order.